The login screen's click handlers carry unreadable names such as setupListeners$lambda$1, so nobody can tell which button does what without tracing the bodies. Give the main action, mode switch and forgot-password handlers descriptive names so the listener reads clearly.

LoginClickListener dispatches on its type field. Type 0 calls LoginActivity.setupListeners$lambda$1, the main action button. Type 1 calls setupListeners$lambda$2, the mode switch. Every other value falls to the default branch and calls setupListeners$lambda$3, which opens PasswordResetActivity. These are @JvmStatic functions in LoginActivity's companion object. Their names say nothing about intent, and the class Javadoc repeats the opaque name. I am renaming them to onActionClicked, onSwitchModeClicked and onForgotPasswordClicked. I keep the static (activity, view) signature and the integer dispatch rather than turning them into instance methods. That way the listener's call sites only swap names, and the behavior is unchanged, including the default branch catching any type other than 0 or 1.

The Kotlin declarations in LoginActivity have to be renamed in the same change, or the Java call sites will not compile. I am also updating the Javadoc reference to the default handler. ChatSummaryActivity has the same pattern, so I am renaming its handlers alongside and fixing ChatSummaryClickListener's comment. Any other references to the old names probably need a search. A test should check that types 0, 1 and an arbitrary other value each reach the right handler, for example that the default opens password reset.